The A/B test code is split across two contracts: the manager accepts one logic type, while the helper functions work against another with different member names. Everything should share a single internal logic contract, so one implementation, or a test fake, serves them all.

Right now `AbTestManager` holds a nullable `AbTestLogicApi`. `config` falls back to `emptyMap()` while it is null, and `initialize` stores whatever `AbTestLogicApi` it receives. The helpers, such as `UserDataReceiver`, `InactiveExperimentsCleaner` and `EventObjectForwarder`, take an `AbTestLogic` and reach into it through members like `userState`, `markerStorage` and `experimentState`. So the manager and the helpers probably cannot be handed the same object through one type. I want a single internal `AbTestLogic` interface that exposes the services by role: `userService`, `involvedExperimentsService`, `abTestRemoteConfigService` and the others. The manager's field and its `initialize` override should take that type, and `AbTestApi.initialize` should declare the same parameter so the override still matches.

Because the interface is internal, every public helper class whose constructor takes it has to become internal too. Otherwise Kotlin rejects the exposed parameter type. Their member accesses also move to the renamed services. Any remaining uses of `AbTestLogicApi`, and the factory that builds the logic, still need a look.

A test should use a fake `AbTestLogic`. It should check that `config` is empty before `initialize` and is delegated to the fake afterwards.